Unlit quad faces whose second edge, from the first vertex to the fourth, has collapsed are shaded wrongly. Their computed normal comes out as zero, so they get flat or incorrect shading. Such degenerate quads should shade by a sensible normal, the same way quads with a collapsed first edge already do.

For unlit faces, the shading code in ChronoSkyline builds two edge vectors from vertex 0. Edge a runs to vertex 1 and edge b runs to vertex 3, and the normal is their cross product. There is already a fallback: if a's squared length is under 1e-9, a is replaced by the diagonal to vertex 2. Nothing does the same for b. So when vertex 3 coincides with vertex 0, the cross product is zero. The later division adds 1e-9 to the length, so the result does not blow up, but the normal stays zero and the shading is wrong.

The fix is to apply the same diagonal substitution to b under the same threshold. I could instead pick a different triangle of the quad, but mirroring the existing pattern keeps the code simple and consistent. If both edges collapse, both become the diagonal and the normal is still zero. That is the fully collapsed case, which the 1e-9 guard already handles. A test should give a quad with vertex 3 equal to vertex 0 and check that the shading follows the true plane normal.